The provider factories in the app's DI package, like the one building ProfileCacheLoader from a repository, a listening executor and two executors, are written against the in-house `inject` abstractions (BindingFactory, BindingProvider, ProvisionChecks). The rest of the graph is moving to Dagger and standard javax.inject, so these classes no longer fit: they can't be handed Dagger-supplied providers and don't satisfy Dagger's factory contract. Each factory should instead be a Dagger factory taking standard providers. Its null-check on provided values should stay. Its public create/proxyProvide signatures should keep the same parameter order and meaning.

Right now this factory implements BindingFactory<ProfileCacheLoader> and stores four BindingProvider fields: repository, listening executor, and two plain Executor providers for io and ui. Its static proxyProvide calls AppModule.createDownloadService and wraps the result in ProvisionChecks.checkProvided so a null from the module fails at provision time. The logic is fine. The problem is the types. The sibling factories for the site repository, persistence, the cloud connector and the combined DeviceStateUpdater are all being moved onto Dagger, and CombinedFactory will take a Provider<ProfileCacheLoader> from javax.inject. So this class has to expose a compatible Factory too, or the chain breaks.

The smallest correct move is a type swap. BindingFactory becomes dagger.internal.Factory, BindingProvider becomes javax.inject.Provider, and ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides, which keeps the same non-null guarantee for @Provides-style methods. I could write adapters from BindingProvider to Provider and leave the old types in place. But that keeps two DI vocabularies alive and adds wrapping at every call site, and the siblings are dropping the old imports outright. Matching them keeps the package consistent. Constructor, create and proxyProvide keep their parameter order and names, so callers only see the provider type change.

One edge case needs care. ioExecutorProvider and uiExecutorProvider are both Provider<Executor>, and only position tells them apart, as the field comment says. Swapping types must not reorder them in the constructor, in create, or in the eventual get() call into proxyProvide, where io comes before ui. Anything that wires this factory by hand has to pass the io provider fourth and the ui provider fifth. The guarantee that a null from createDownloadService is rejected should also survive. I expect checkNotNullFromProvides to throw a NullPointerException, which may differ from whatever checkProvided threw, so any code that catches the old exception type probably still needs a look.

Beyond this file, every remaining user of BindingFactory, BindingProvider and ProvisionChecks across the DI package needs the same treatment. That includes the component or module code that calls create with old-style providers, and the build must have the dagger and javax.inject dependencies available. A test should build SyncServiceFactory.create with stub providers holding two distinct Executor instances and check that createDownloadService gets io and ui in the right slots. Another test should check that proxyProvide throws when the module returns null. A third should confirm that CombinedFactory accepts this factory as its ProfileCacheLoader provider.